The account deletion screen cannot show the member's summed coupon balance or the labels of what still blocks deletion. The member helper also gives callers no way to read the pending requests, and it does not hide the screen's progress once every request has finished.

MemberHelper today holds a requestNames list and a callback, and it updates the deletion check views and the delete button through AccountDeleteActivity.updateDeleteButton. It has no place to keep the formatted coupon total that the account check produces, and nothing to hold the labels of what blocks deletion. The callers also have no accessor for the running requests and no shared "request finished" step. So each caller probably touches requestNames directly and turns progress off on its own. I am adding public couponTotal, primaryLabel and secondaryLabel fields. I am adding getPendingTags, which returns the same requestNames list and not a copy, so that callers can add and remove tags in place.

I am also adding a static onRequestFinished. It calls callback.updateProgress(false) only when requestNames is empty and callback is non-null. This matches the way the sibling helpers, such as AccountPresenter.hideLoadingIfDone and ExchangeTabListener.dismissIfIdle, clear loading once the last request has finished. The dispatcher that handles these responses still needs a look, so that it calls onRequestFinished after it removes its tag. A test should check three things. Progress must stay on while a tag remains. It must be turned off exactly when the list empties. A null callback must not throw.